The applicant repository's interface declares fetching a document by its numeric id and submitting a completed e-signature. The implementation does not provide either, so callers cannot use these operations through the repository. Both need to work end to end against the server.

ApplicantRepositoryImpl forwards each call to its remote source, and getApplicant, initESign and most of the others simply return what the source returns. The ApplicantRepository interface also declares getDocumentById(id: Int): Any and submitESign(request: ESignSubmissionRequest): ESignSubmissionResponse?. The implementation lacks overrides for these two, so the class cannot satisfy the interface. ApplicantRemoteSource already declares both methods with matching signatures, so I only need to delegate.

I keep the same pattern as the neighbouring methods. getDocumentById goes next to getApplicant and returns Any, as the interface does. submitESign goes after initESign and keeps the nullable ESignSubmissionResponse the source returns. I don't unwrap or map anything here, because the source already exposes plain types. I just need to import the two e-sign model classes. A test should check that each call passes its argument through to the source unchanged and returns the source's result, including a null from submitESign.